When I turn on the computed I1 or I2 sequence channels, a sample that has no phase yet (the first sample, with no samples before it) gives a NaN magnitude. That NaN spoils the channel's Max and Min peaks. The sample should be treated as missing, and the peaks should come only from the real values.

Right now, for the I1 and I2 computed channels, the code takes the real and imaginary sums, computes the magnitude as the square root of their squares, and compares it straight away against maxPeakProperty, and probably against the min peak too. When a component is NaN, the magnitude is NaN. Any comparison with NaN is false, so the Objects.isNull branch lets NaN become the first peak whenever the peak is still empty. It then sticks, because no later value compares greater than NaN. The NaN point is also plotted.

My fix is to check Double.isNaN on the magnitude right after it is computed, in both loops. When it is NaN, I add an XYChart.Data with a null Y value and continue, which skips the peak updates. A null Y reads as a gap, and it keeps the point count matched to the x-axis instead of dropping the sample. The test turns on 3I0, I1 and I2. It asserts a null Y at index 0 for channels 1004 and 1005, and that the min peak is positive and the max peak is at least the min peak.